When a response parser gets a non-empty body that does not fit the expected return type, such as an HTML page where a JSON object is expected, the deserialization exception escapes instead of producing a result. Callers should get a failed ApiResult with the data-parse error code, the same as other malformed responses, instead of an uncaught exception.

Right now RawResponseParser reports an empty body as ERROR_NETWORK. Any other body is sent to JsonHelper.fromJson unless the return type is String, and the comment says plainly that its exceptions are not caught here. So a body like "<html>shop</html>" requested as WxPayRequest throws out of parse. ErrorAwareParser has the same gap: JSON.parseObject on text, HTML or a bare "null" either throws or probably gives something unusable before the errcode check runs. I will wrap the conversion in a try/catch. On failure I log through PrefGroups.primaryPrefs.logError and return ApiResult.failure with ERROR_DATA_PARSE and the same message text. The String path still passes the body through unchanged.

I am doing this inside each parser, not in the callers, so that every parser returns an ApiResult and never throws. I will give ErrorAwareParser the same treatment. The tests should check that ErrorAwareParser.parse returns ERROR_DATA_PARSE for the HTML body and for "null" with Object.class. They should also check that RawResponseParser.parse returns ERROR_DATA_PARSE for HTML with WxPayRequest.class.